InsideNotifier's "inside" notifications go out through the main activity's web socket using the same call that sends chat messages. These notifications are typed as status signals (types 42, 44, 46, 48 and 52) and are skipped for admins. They should go out as status signals, not as chat messages. Translator and ErisPay send their signals the same way and need the same handling.

Each notifier method in InsideNotifier first checks that the current user from UserData is not an admin. It then casts the main activity from ActivityUtil to MainActivity and calls getWebSocket().sendMessage(profileId, "", type). The type code is one of 42, 44, 46, 48 or 52, and the body is an empty string. These are signals about what the user is doing, not chat text. Sending them through the message path mixes them up with real chat. The web socket now has a sendStatus method with the same arguments: recipient id, payload and integer type. Other callers are moving to it, such as the translator's type 101 and ErisPay's type 61 payment update. So I switch these five calls to sendStatus and leave the arguments, the admin guard and the cast as they are.

I could keep sendMessage and branch on the type inside the socket, but that hides the intent at the call site. The other callers already use the separate method. Other code that still calls sendMessage with a numeric status type probably needs a look as well. A test should check that a non-admin triggering each notifier sends a status with the matching type code, that an admin sends nothing, and that no chat message is sent.